Activities hand results back to their callers with bare numeric result codes, such as 10005 for the contract discussion screen, and callers must match those same numbers. Each code should be defined once in a shared place and referenced by name. Then a mismatch or a collision between screens is easy to spot and hard to introduce.

ContractActivity, once the contract number is filled in, puts the discussion info under "discuss_info" and finishes with setResult(10005, …). The comment above that call tells readers the caller must look for 10005. The same pattern repeats elsewhere: 13002, 13005, 13007 and others across the release screens, 601 and 602 for the profile screens, 10004 for the place screen. The number is the only thing linking sender and receiver, so a typo or a reused value breaks things silently.

I'll move these codes into the shared ConstantUtil class in the tools package and reference them from each activity. Here that means importing ConstantUtil, using DISCUSSCONTRACT_RESULT, and updating the comment to use the name. Its value must stay 10005 so that behaviour doesn't change. The onActivityResult handlers in the callers probably still compare against literals, so I need to check them and switch them too. A check should confirm that each constant equals its old number.